When the game screen goes to the background and comes back (for example after pressing Home and reopening the app), the game returns without sound. The background music does not restart, and effects such as the jump landing never play. The skier also no longer jumps when the screen is tapped. Music can also fail to start when the screen first appears, because its sample may still be loading. After a return from the background the game should behave as it did before: music looping, effects playing, and jumps working. The welcome and failure screens need the same fix.

Today surfaceDestroyed calls soundPool.release() first and only then clears the run flags and joins the drawing and logic threads. surfaceCreated always builds a new GameBackgroundDrawThread and LogicThread and calls soundPool.play for the looping background music. Once a surface has been destroyed, the pool is released, and the next surfaceCreated plays on a dead pool. The skier's own thread also stops when the surface goes away, and nothing starts a new one, so taps no longer make the skier jump and the landing sound has nothing to play through. Releasing before the join is a second problem: a thread still running can touch a pool that has already been released.

I want to keep releasing the pool while the game is in the background, so it does not hold audio resources it is not using. That means building a fresh pool when the surface comes back. surfaceCreated already has a way to tell a return from a first start: gamebackgrounddrawthread is still non-null from the earlier surface. In that case I call initSound() again and give the skier a new SkierThread and start it, because a finished Thread cannot be restarted. Inside surfaceCreated I do this before the new draw and logic threads are built. In surfaceDestroyed I move the release to after the join loop, so that no thread can still be playing on the pool.

A fresh pool brings a timing problem. soundPool.play returns 0 while the sample is still loading, and right after initSound the background sample almost certainly has not loaded yet. So I set an isMusicWaiting flag from that return value. I also install an OnLoadCompleteListener before any load call, so no completion can be missed. The listener starts the music only for loadId_back, and only while the flag is set. It then updates the flag from the result of its own play call. The flag is only set when activity.isMusicOn is true, so the listener does not start music the user has turned off. This also covers the first start, not just the return.

WelcomView and FailureView have the same release-before-join and play-on-dead-pool pattern, so they get the matching treatment. In WelcomView this also means saving the stream id for pause and resume, which it currently calls with a sample id. The tests should destroy and recreate the surface and check four things: the pool is a new instance, game_background plays with loop -1, a tap still makes the skier rise and land, and exactly one jump_landing playback is recorded. For the menu and failure screens, the tests should check that the welcome music loops on the new pool.